The job-offer detail presenter is still called GalsaNexPresenter, a name that says nothing about what it does. The job-offer pieces should be named after job offers, so that the detail-page wiring and dependency graph are easier to read and maintain.

In the detail-page delegate registry, job offers are served through jobOfferDelegate, a ServiceProvider typed as GalsaNexPresenter and imported from app.galsanex. The field name already says "job offer", but the type does not. The page item builder and page item in the generated component carry the same GalsaNex naming. I am renaming the class to JobOfferPresenter and keeping its package and constructor as they are. The generated component builds it with the same five arguments (files, tracker, settings, categories, media), so only the name changes. Renaming the package too would be a larger move. I am not doing that here.

The registry only needs its import and its constructor parameter type updated. Dagger's generated wiring must follow, and so must the GraphProviderBinder bind method and the page item classes. Any other reference to GalsaNexPresenter, in tests or string-based lookups, still needs a search. A test should check that the registry still resolves a job-offer detail page to the renamed presenter.